When a customer checks out their cart with pickup instead of delivery, the checkout summary should not add a delivery charge. The quote should show a delivery charge of 0.000 and a total equal to the subtotal (6.000 in the cart test scenario). Today nothing covers this, so a pickup order could silently be billed a delivery fee, and the customer would overpay for collecting the order themselves.

The cart test already walks from the cart to checkout with pickup. It checks that the opened screen's arguments carry deliveryType "pickup", fromCart true and governates 1 and 2. It then presses back to the cart. It never looks at the CheckoutFragment that is actually on screen, so the price summary it shows for a pickup is unverified. I'm extending this test rather than writing a new one, because the setup already produces the pickup navigation. I'll fetch the displayed CheckoutFragment with the shared `shown` helper from the checkout test package, which means importing it along with CheckoutFragment.

The summary loads asynchronously, so I'll wait until summaryFragmentSubTotalTv reads "6.000" before asserting anything. Otherwise I'd be comparing placeholder text. Then I'll assert the delivery charge and the total together as one list, "0.000" and "6.000", so a failure shows both values at once. I'm hardcoding 6.000 as the subtotal from the fixture; if that pricing changes, the test will need updating. If the app's quote logic still adds a delivery fee for pickup, this test will catch it, and that part of the app will need a look alongside it.